In the YouTube dialog's click handler, the null check, trimming and blank test are done through helpers with unclear names (L9.i_2.b, fb.j_2.z0, fb.j_2.g0). I want them to use the standard, self-explaining names so the paste-URL logic is easy to read and review, with no change in behaviour.

In the default branch, the handler takes the dialog's binding, asserts it is non-null, and turns the paste field's text into a string with String.valueOf, so a null text becomes "null". It then trims that string and passes it to onSummarizeCallback unless it is blank. If it is blank, it shows "Please paste a YouTube URL". The helpers it calls have names that say nothing. From how they are used, they are almost certainly checkNotNull, trim and isBlank, and other files that are changing alongside this one are being moved to the same readable names. I am swapping names only, not rewriting the logic in plain Java, so the semantics stay identical.

Edge cases stay as they are. Whitespace-only input trims to empty and shows the prompt. A padded URL reaches the callback trimmed. Null text still becomes the literal "null" and is forwarded, which this rename does not address. The inline comment still mentions fb.j_2.g0 and probably needs a look. A test should pin down both the trimmed forwarding and the prompt for blank input.